When the device is offline and a user on the login screen asks for a password reset, the "internet unavailable" message is toasted twice: once by the network layer and again by the screen. The screen should show that message only once.

Today BaseActivity.showMessage(String) toasts whatever string it receives. When there is no connection, InternetConnectionInterceptor already toasts the internet-unavailable message. The failure then probably travels back to the presenter, which passes the same text to the view's showMessage, so the user sees two identical toasts. The comment I plan to write says BaseFragment already suppresses this message in the same way. I will follow that pattern. In BaseActivity.showMessage I compare the string with getString(R.string.internet_unavailable) and skip the toast when they match. That needs an import of R. Moving the toast out of the interceptor would be the other choice, but it would change behaviour for every caller. The showMessage(@StringRes) overload probably still needs a look as well.

For the test, I extend the existing forgot-password case in LoginTest. I use the shadow of ConnectivityManager to set the active network to null and record ShadowToast.shownToastCount(). Then I trigger forgot again and check that the latest toast is internet_unavailable. After settle(), the count must have gone up by exactly one, which pins down that the screen does not toast the message a second time.